The full-bill screen's dependency wiring does not line up. Its module and generated component now expect the contract's view and model under the names FullBillContract.View and FullBillContract.Model. The view factory still uses the older FullBillView name, so the pieces do not fit together. The screen's injection should build and deliver its view to the presenter again.

Right now FullBillModule_ProvideViewFactory implements Factory<FullBillContract.FullBillView>, and get, provideView and the static proxyProvideView all return that type. Meanwhile FullBillModule's provideView is being switched to return FullBillContract.View, and DaggerFullBillComponent's contractViewProvider becomes a Provider<FullBillContract.View> built by wrapping this factory in DoubleCheck.provider. With the factory still typed to FullBillView, that assignment and the module call no longer agree. So I retype the factory's generic parameter and all three return types to FullBillContract.View. I am not casting or keeping the old name, because the factory should mirror the module's @Provides signature exactly.

The behaviour itself stays the same. get still calls the module on every call and keeps no view, since caching belongs to the DoubleCheck wrapper in the component. proxyProvideView still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module was built with a null view. The contract itself, FullBillPresenter_Factory and the presenter probably also need to use View and Model. Any remaining users of the old FullBillView name still need a look. A test should pin down that the component builds and that the presenter receives the exact view instance passed to FullBillModule. It should also check that a null view fails with that message.